After a server reply that has to go through the metadata task, the command queue stops sending. Any flush asked for while that request was in flight waits until the task has fully applied the reply. If the task never gets that far, the queue stays marked as flushing and nothing more goes out until the queue is reset. The queue should go back to sending the waiting flush, or going idle, as soon as the response has been handled, so that queued commands keep moving.

Today, when a response needs a `ServerMetadataTask`, the queue sets `flushPending` before it runs the task. The post-response step then sees that flag and only calls `setFlushing(true)`. The real decision is made later in `replyApplied()`, which the task's `finish()` calls after the delivery and the request listener have run. That method either sends with the saved `pendingListener` or clears the flushing and flush-requested state. So the queue depends on `finish()` always being reached. If that does not happen, `flushPending` and the flushing state stay set, and only the reset method clears them. I am dropping the deferral completely rather than patching more exit paths into the task. With it gone, the post-response step again decides at once: if a flush was requested and `commandQueue` is not empty, it sends with `pendingListener`; otherwise it takes the existing branch that probably goes idle.

This means removing `replyApplied()`, the call to it in `ServerMetadataTask.finish()` and the part of that method's doc comment about the queue. It also means removing the line that clears `flushPending` in the reset path, and probably the field itself. The logged-out branch still only broadcasts. I still need to check that the commands a metadata reply answers are no longer in `commandQueue` when the next send happens, because the removed comment guarded exactly that. A test should cover a metadata-bearing reply with a flush requested mid-flight and check that the send happens right away with the saved listener. With no flush requested, the test should check that flushing ends, and that `finish()` no longer touches the queue.